Several UI tests drive the same list picker dialog by hand: find its ListView, click an option, then press 确定. Each test writes this differently. One helper in the auction management test even clicks with a null view where the others pass the row's view. I want one shared, consistent way to pick an option, so the tests behave alike and are easier to maintain.

Today the auction test's first scenario finds the ListView in the latest dialog, checks there are 2 entries, clicks item 1 with the adapter's view, then clicks 确定. Its private pick(option) does the same, but it calls performItemClick(null, option, option), so the click carries no row view. The publish video, withdraw and return tests repeat this sequence too. The withdraw test keeps its own pickSecond(Dialog). I will add one static helper, Screens.pick(View picker, int option), beside find and clickText. It always passes column.getAdapter().getView(option, null, column) and then clicks 确定. That drops the null-view variant, which probably only worked because the listener ignores the view.

In this file I keep the assertion that the count is 2 before picking, so a wrong option list still fails loudly. The local pick(int) wrapper stays because it idles the main looper before and after. Its body becomes a single call. The ListView import is still needed for the count check. In the other tests, imports of ListView and Dialog that are no longer used should go. Existing assertions such as the 拍品6 text, 商品破损 and 工商银行(0002) already check that the right option got through.